The downloads provider that returns pending track downloads, and its neighbouring repositories, loaders and queue code, declare and build their RxJava results through the opaque names q_2 and n_2. These names hide what the code returns and how it maps results. The signatures and call sites should use the real RxJava type and operator names, so the code can be read and maintained without guessing.

Right now SortedTrackDownloadsProvider.build() is typed as q_2<List<TrackDownload>> and wraps repository.getTrackDownloads() in n_2 together with NotCompletedSorter. From how they are used, q_2 is the core single-value type and n_2 is the single-map operator that applies a Function to the emitted list. The bare names say neither of those things. Neighbouring code uses the same names: TrackRepository, PlayQueueRepository, RenbeToLoader, the lyrics retry mapper and QueuedDownloadsUpdater. There, a_2 probably means Completable and j_2 probably means the flat-map-to-completable operator.

I'll replace the core type with Single and construct SingleMap directly. This keeps the current operator construction rather than rewriting it as repository.getTrackDownloads().map(...), so behaviour stays exactly as it is. The filtering and sorting stay in NotCompletedSorter, and the repository is still not modified. One catch: q_2 also exists in the internal single-operators package. In the chart and layout loaders that one becomes SingleResumeNext, not Single, so each import has to be matched by its package. I still need to check the remaining callers of build() and any implementers of the interfaces. A test should pin that build() emits only the non-completed downloads, ordered by queueIndex.